The delegated-property table in SelectToolbarLayoutFragment builds the "result" entry through an opaque DialogUtils helper, unlike its neighbours. Make that entry read like the others, so the property reference is plain and self-explanatory while keeping the same name and signature.

Today the KProperty table holds three references. "listener" is a PropertyReference1Impl and "binding" is a MutablePropertyReference1Impl, both built directly with the class, name, getter signature and flags 0. The mutable "result" property instead goes through DialogUtils.mutableProperty1 with ClassReflection.FACTORY. That helper's name says nothing about what it does, and it ties a settings fragment to a dialog utility. The same cleanup probably applies to other fragments and dialogs that use similar DialogUtils helpers.

I am constructing MutablePropertyReference1Impl directly for "result", keeping the getter signature "getResult()Ljp/example/berrybrowser/content/SelectToolbarLayoutContract$Result;" and passing flags 0 like the binding entry. I still need to confirm that the helper only built a mutable reference and did nothing else, such as registering it with the factory. Once nothing uses DialogUtils or ClassReflection, their imports here may become unused. A test should check that the result delegate still reads and writes through index 1 of the table.